The loading indicator on the file-type search screen, and on the other file-category screens, sits still while files are scanned. It should play the animated loading GIF so users can see that work is in progress and the screen has not frozen.

In onCreateView, FiletypeFragment looks up recyclerView, loadingText and refreshLayout, then wires up the search bar. It also has a loadingGif view, probably an ImageView. Nothing loads R.drawable.loading into that view as an animation, and a plain ImageView does not animate a GIF resource. So the indicator stays frozen. The same gap exists in FilenameFragment, ApkFragment, ZipFragment, WordFragment, ImageFragment, MusicFragment and VideoFragment, so I'm fixing all of them the same way.

Glide decodes GIFs, so I'll make one call in each fragment: Glide.with(getContext()).load(R.drawable.loading).asGif().into(loadingGif), placed just after the refreshLayout lookup. The asGif() call probably means Glide 3.x, and I still need to confirm the dependency is in the build file. I also need to check that loadingGif is assigned before this call, or into() will fail. A manual check should confirm the GIF animates while files are scanned and stops when loading finishes.